The route action handler no longer compiles against the current route and fragment classes. It reads and writes several members with Kotlin property syntax: the route search priority list on the route search builder, the current route section on the route helper, and the removed flag on the new-route-confirm fragment. Those members are now reached only through explicit getter and setter functions. The handler needs to build again with its behaviour unchanged. That covers the via-spot limit checks, the interchange reset, and replacing the confirm page. Otherwise the map activity module cannot be built at all.

Today the handler treats builder.routeSearchPriorityList, mapRouteHelper.currentRouteSection, helper.currentRouteSection and the fragment's isFragmentRemoved as properties. Kotlin allows that only when the target declares a Kotlin property or exposes Java-style accessors it can map onto a property. The builder, MapRouteHelper and NewRouteConfirmMapFragment probably now declare these as ordinary functions: setRouteSearchPriorityList, getCurrentRouteSection and setFragmentRemoved. Property syntax then no longer resolves and the build fails. Neighbouring code is moving the other way for the same reason. ShareLogDetailFragment switches from getMapActivity() to a mapActivity property, and the traffic handler tightens a list type to non-null elements. So I match whatever each target class now declares and don't force one style on every call site.

I could add Kotlin properties to those classes to keep the old call syntax working. That would spread a compile fix into classes other callers depend on, so I only change the call sites here. Behaviour must stay exactly as it is. With no interchange set, the builder still gets a fresh ArrayList of RouteSettings.getSearchPriorities and each point's individualSearchPriority is cleared. The via-spot checks are still skipped when there is no current route section, still block at 19 or more via spots, and the message still reports 20. I keep the null handling intact: the `!!` after the navigation check, the `?.viaSpotList?.size ?: 0` fallback, and the `orElse(null)?.` chain on the fragment lookup. That means the setter is simply not called when the current page is null.

Other call sites probably use the same members with property syntax and still need a look. A test should confirm that the via limit triggers at 19 existing via spots and not at 18. It should also check that the priority list is reset only when no interchange setting exists, and that the current confirm fragment is flagged as removed before the new page is added.